When a page of notifications is loaded, the presenter's stored list is updated from a background thread, while clearing it happens on the UI thread. This can cause crashes or an inconsistent list when loading and clearing overlap. The stored list should only ever change on the UI thread.

Inside the background runnable given to AsyncTask.execute, the first statement calls notifications.addAll(items). Because the local ArrayList<NotificationLayer> notifications is declared only on the next line, that name still resolves to the presenter's field. So the field is mutated off the main thread, while clearNotifications mutates it on the UI thread. The list is probably not thread-safe, so concurrent access risks a ConcurrentModificationException or lost entries. The runnable already posts back to the main looper to update the view. I will move the addAll into that posted runnable so that every change to the field happens on one thread. I prefer this to synchronizing or swapping in a concurrent collection, because it matches how clearNotifications already works and adds no locking.

Inside the posted runnable, the local notifications of layers is in scope and shadows the field. The call must therefore be written as NotificationListPresenter.this.notifications, or it would try to add raw items to the layer list. One ordering case still needs a look: if clearNotifications runs after the page has loaded but before the post executes, the page is appended after the clear. A test should check that the field changes only on the main looper and that it holds the loaded items once that looper has run.